When a user adds an app to the favourites from the add view, the new entry does not reliably land after the favourites that are already there. Its stored position is not worked out relative to the existing ones, so it can be placed ahead of, or mixed in with, earlier favourites. Newly added apps should always go to the end, both in the stored favourites and in the favourites tab. The share prompt test should also check this order with more than one existing favourite, not just a count.

In AddView, confirming the selection collects the chosen apps into selectedData and passes them to the key-value store's saveAll. This happens even when nothing was selected. After that, the share prompt is considered only if something was added. saveAll probably just writes the rows with whatever position they carry. Nothing numbers them after the favourites already stored, so their order against existing entries is not guaranteed. I'll call replaceAll on the store instead. It numbers the selection after the highest favourite position, which keeps the existing call shape and the "called even when nothing was selected" behaviour. Sorting in the tab at display time would only hide the problem, because the stored order would stay wrong.

The current SharePromptTest seeds only Mail as a favourite and then checks counts. A count cannot catch an ordering bug. I'll seed seven apps and mark the first two, Mail and Bank, as favourites at positions 0 and 1; the last constructor argument is probably the position. Adding one app then has to give Mail, Bank, Chat in the store and Search, Mail, Bank, Chat in the tab, with the entrance first. With seven apps, the final check after rating becomes 7 stored rows instead of 6.

The test needs names and storedFavourites. Right now those are private in FavoriteTabTest, so I'll move them into PanelSupport as static helpers that both tests can share. storedFavourites will read the store through ServiceLocator rather than a test field. The rest of the prompt sequence stays as it is: later, the nine-day wait, and never after rate.